Composable content lambdas such as the poll button row are typed against an in-package `UiComposer` type instead of the Compose runtime's own `Composer`. That mismatch means these lambdas do not line up with the runtime's composable function shapes and have to be treated as a separate, local type everywhere they are passed. The poll button row content, and its siblings, should take and expose the standard runtime composer so they interoperate directly with the rest of the Compose code.

`PollButtonContent` implements a three-argument function of `RowContentScope`, `UiComposer` and `Int`. Its `invoke` reads locals such as the layout direction and view configuration from that composer, checks its applier and builds a materializer from the modifier. The materializer result is also typed as a function over `UiComposer`. The only dependency on `UiComposer` is its type, and every call the body makes reads like the standard `Composer` API. So I can retype the class's supertype, the `invoke` parameter and the `materialized` local to `androidx.compose.runtime.Composer`, import it, and keep the body's logic as it is: the tracing check, the local reads and the "Invalid applier" guard.

This cannot be done in one file. `ModifierMaterializer.materialize` has to return a function over `Composer`, or the local will not type-check. It needs a look, together with every caller that hands a composer into this lambda. The same retyping goes into the other content lambdas, including sorting options, word cloud, poll hints, offline refresh icon, pager scroll and close icon. In places they compare remembered values against `UiComposer.Companion.empty()`, and that sentinel must become `Composer.Companion.empty()` or the cache checks break. It might seem enough to alias `UiComposer` to `Composer`, but that would keep the extra name alive. A test should check that the poll button row still composes its button and 8 dp spacer and still fails on a non-Applier applier.